Two things in the patient part of the app misbehave. On the upload screen, picking a picture the gallery cannot resolve to a file crashes the app. A failed upload leaves the progress dialog spinning forever and tells the user nothing. On the patients tab, a reload that is still waiting on the server empties the grid, and two quick reloads can add up to duplicate cells. Picking a bad picture should leave the screen as it was. A failed upload should end with "上传失败". Reloads should keep the current cells until the server answers, and should never stack.

In UploadImgActivity, the result from the picker queries the content resolver. It then calls moveToFirst and getColumnIndex and reads the DATA column without checking anything. A null cursor, an empty cursor or a missing column throws before the preview is set. The upload callback's faile() is empty, so the progress dialog stays up and the user gets no message. The plan is to return early when there is no cursor, no first row or the column index is below zero, and to close the cursor in a finally block. That leaves path and the preview as they were. faile() should dismiss the dialog the same way scuess() does and show "上传失败". I don't want to invent a fallback path, because the existing "请选择文件" check already covers an unset path.

For the upload test, I extend the existing no-picture case. It picks an item from the dialog and returns a content URI that resolves nowhere, then checks that tapping the upload button still shows the toast "请选择文件" and the activity stays open. It then starts the activity with a "/gone.png" path, waits for the failure toast, and asserts that the latest dialog is no longer showing and the activity has not finished.

For Patient1Activity, the reload is probably clearing the list up front, or appending to it on each answer. That would explain both the empty grid while waiting and the doubling when two broadcasts overlap. The new test holds the server lock and sends the reload broadcast twice. It taps cell 0 and expects PatientInfoActivity with patient id 1, so the old cells must still be usable. After settling, it expects the grid to count exactly 3. The shared helpers such as pull, nowhere and the HttpConfig reset move into AppTestBase so both test classes can use them.